The purchase popup's code reads misleadingly. The countdown field that delays drawing the message text is named as if it counted down to closing the popup. It only gates when the text first appears, so anyone reading or tuning the open animation is steered the wrong way. The touch, release, drag and progress callbacks also use parameter names such as actionId, gameObjID and id that do not describe what they receive. The popup should keep behaving exactly as it does now, with names that say what each value is for.

Today `exitCountdown` starts at 100 and drops by 16 on each render call that has not yet drawn text. Once it goes below zero, the message box and buttons are drawn over the skeleton. The doc comment above the field already says this: seven calls take it to 4 and then -12, so the text first shows on the eighth frame. Nothing in the render path uses it to close the popup, so "exit" is simply the wrong word. I'm renaming it to `textCountdown`. The field is public, so other classes may read or set it. Before renaming I need to search the project for uses, even though I expect none.

The nested check in the render method tests the countdown a second time inside the outer `< 0` branch. That is redundant, but harmless. I'm only renaming it there, not reshaping the logic, so drawing order and timing stay exactly the same.

The overridden callbacks get their parameters renamed. `onTouchAction`, `onRelease` and `onDrag` now take `pointer` instead of actionId, gameObjID and id. `onProgress` becomes (step, progress, text) instead of (id, value, name). These are overrides, so only the names change and the signatures still match ScreenBase. Java doesn't care about parameter names in overrides, so callers aren't affected. `onRelease` never read its first parameter anyway; it uses only x and y for the hit-box lookup. In the same method, the local `interactiveBox` is first set to null and then assigned on the next line. I'm collapsing that into a single initialization from `hitBoxes.textAt(x, y)`, which behaves the same. The case-sensitive box names, including "TryNowbox", stay as they are.

No behaviour should change. If there's a test, it should check that the popup draws no message text for the first seven render calls and does draw it on the eighth. It should also check that releasing over "buybox" still starts the buy-pressed animation.